In the address editor's area picker, a user who has already drilled down to districts can tap back on the province or city tab to change their choice. Nothing checks that those tabs list their options again and that re-picking still fills the area field correctly, so a regression there would go unnoticed.

The existing address tests drive the list and edit screens, but none goes back through the area picker's tabs after drilling down. The flow I want to cover starts on the edit screen reached with "添加". It waits for `edit.areas` to load, opens the picker from `layout_area`, and selects 浙江省 and then 杭州市 until 西湖区 appears. Tapping `tv_province` should put the province rows back in the same `recyclerView`. After a second pass, tapping `tv_city` should list the cities again. If either tab left the list on districts, or left it empty, the following `tapText` would fail to find its row. That makes each tab switch an implicit assertion.

I check the final outcome through the visible field rather than internal state. After `tv_done`, `tv_area` must read exactly "浙江省杭州市西湖区". That pins down that choosing the same province and city a second time neither duplicates nor drops a level. It also confirms the joined text has no separator. The test uses the existing helpers and `ShadowDialog.getLatestDialog()`, so no other file needs changing.